The network request helpers rely on DisplayFieldsUtil, a display-fields utility, just to attach the X-CAMPAIGNS-WORKSPACE header. That ties the shared KMP request code to an unrelated module. Workspace headers should be set directly on the request data, and the dependency should go away.

Right now getDefaultNetworkRequestData builds a NetworkRequestData from the endpoint and strategy, then calls DisplayFieldsUtil.setHeaderPair to put the workspace id under X-CAMPAIGNS-WORKSPACE. The same helper family, under names like setHeaderPair, addHeader and createSingleEntryMap, shows up in the planner, journey and subscription APIs. That spreads the dependency on DisplayFieldsUtil across every API for a job that is really one map entry. NetworkRequestData already exposes a headers property, and params too, so I can assign mapOf("X-CAMPAIGNS-WORKSPACE" to workspaceId) directly and drop the import.

One catch: assigning headers replaces the whole map instead of adding to it. That is fine here because the request is newly built and this is the only header set. Callers of getDefaultNetworkRequestData that add more headers later will still need a look. The other API files need the same edit. A test should check that the returned request carries exactly that header with the given workspace id.